In the payment form's composable content, the local variables that hold modifiers and alignments are declared with short, unclear type names such as t2.n_2, t2.q_2 and t2.h_2. It is hard to tell that one is the Modifier companion, one a materialized Modifier, and one a vertical alignment. We want these locals to state their real Compose types (Modifier.Companion, Modifier, Alignment.Vertical) so the layout code reads as ordinary Compose code. Behaviour must not change. The same cleanup is being applied to the sibling sheet and card content classes, and this file should match them.

Right now PaymentFormContent.invoke sets a local `modifier` from t2.n_2.s with declared type t2.n_2. In each branch it stores the result of t2.a_2.c(composer, modifier) in locals typed t2.q_2: `materialized` in the column setups for ids 0, 1 and the default branch, and `firstRowMaterialized` and `secondRowMaterialized` in the two rows of case 1. Case 1 also keeps `centerVertically` as t2.h_2, set from t2.b_2.e0, and passes it to k1.o1_2.b for both row measure policies. The logic is sound. The problem is only readability. These type names say nothing about what the values are, so anyone checking the a0()/q(true) layout bracketing also has to remember which cryptic type is which.

The fix is to redeclare these locals with the Compose API types they correspond to. t2.n_2.s is the Modifier companion, so `modifier` becomes androidx.compose.ui.Modifier.Companion. The output of t2.a_2.c is a Modifier. `centerVertically` is an Alignment.Vertical. The sibling files handled in the same pass (AddEmployeesSheet, PlanCardContent, ApprovalStepCard, OnboardingCardContent) use exactly this mapping, so I follow it here. Giving all the files the same vocabulary matters more than any cleverness in this one.

I also considered renaming more broadly, for example the k1.u_2 and k1.p1_2 measure policies, h2.j1_2 local maps and s3.i_2 factories. I don't, because the sibling files leave those types alone. Changing them here alone would make this file the odd one out, and it would raise assignability questions I have no need to open. I keep the edit to the modifier and alignment declarations only. Fully qualified names avoid adding imports, which also matches the other files.

The main risk is type compatibility. These declarations compile only if the Compose types line up with the t2 classes, meaning Modifier.Companion is what t2.n_2.s yields, t2.a_2.c returns something assignable to Modifier, and t2.b_2.e0 is an Alignment.Vertical. The other files already assign t2.n_2.s to Modifier.Companion and t2.b_2.e0/f0 to Alignment.Vertical, so this probably holds. The call sites that receive these values still take whatever parameter types they declare. Passing `modifier` into t2.a_2.c and `centerVertically` into k1.o1_2.b must still resolve to the same overloads, and I still need to confirm that. The switch fall-through, the empty-slot checks against h2.l_2.a and the changedFlags test `(changedFlags & 3) == 2 && composer.D()` are untouched.

Since nothing at runtime changes, the test that matters is that the project compiles and the existing payment form tests or screenshots produce the same output. They should render ids 0, 1, 2 and a default id and show the same fields and read-only rows in the same layout. Any test that exercises the skip path, where composer.Q() runs, should also pass unchanged.